The CAD editing tools are inconsistent about how they name the numeric request code they send to the drawing panel. Most tools store it in a field called `operation`, while the angle measurement tool calls it `code`. The host interface the tools are built around has a name that suggests it runs "operations", which blurs it with those codes. Anyone reading or writing a tool has to map several words to one idea. I want one clear, shared name for the request code and a host type name that describes what the host is. Nothing the tools do should change.

In `MovePointsTool`, each step of the state machine puts a small integer into the inherited `operation` field, calls `startAction()`, and passes that same field to `handleCogoRequest` on `drawPanel` cast to `DrawPanelViewCAD`. With no selection it sends 8. After `eSelectionOK` it sends 2, and `eInformation` sends 19 with the can't-use-GPS message and the attention title. The base point step sends 3. The destination step sends 14 with the default offset and the offset title. Accepting the offset sends 13 and then 21, and the end sends 22. The constructor takes an `OperationHost`. Sibling tools such as `RotatePointsTool`, `DeleteVertexTool` and `MeasureDistanceTool` follow the same pattern. `MeasureAngleTool` stores the value in a field named `code` instead.

The need is naming, not behaviour. "Operation" is overloaded. It names the host interface and also the integer that tells the panel which prompt or dialog to show. Meanwhile one tool uses `code` for the same thing. That integer really is a command code for the panel, so I'm renaming the field to `commandCode` in every tool. The host type becomes `EditorHost`, because it is the editor surface the tools drive.

I could leave the field alone and only add an alias, or rename it only in the odd tool out. That would keep two names alive. The field is probably declared once in `CadTool` and written by every subclass, so a clean rename of the declaration plus every use is the only way to end up with one vocabulary. I'm also deliberately keeping the casts to `DrawPanelViewCAD` and the bare integer literals. Turning the codes into an enum or typed methods would be a larger design change and could alter call signatures. This step should stay a pure rename that a reviewer can check mechanically.

The subtle spot in this file is the `eAskOffset` branch. There two requests go out back to back, 13 and then 21, with the stage switched to `eShowResult` between them. The comment there notes that the first request is sent while the stage is still `eAskOffset` and so has a null label. I must keep that ordering exactly: field assignment, `startAction()`, the first request, then the stage switch, field assignment, `startAction()` and the second request. The label lookup probably reads the stage and the code at request time. The `eUnknown`, `eShowResult` and `eEndProcess` fall-through into the default branch that sends 22 also has to stay as it is.

Beyond this file, the field declaration and the constructor parameter type in `CadTool` need to change. The interface itself needs renaming along with everything that implements or references it, probably including the drawing panel and whatever code builds tools. Every other `CadTool` subclass needs its writes and reads switched over, including `MeasureAngleTool`, where `code` goes away. I still need to search the project for remaining `operation` or `code` reads, for example in `startAction()` or label lookup in the base class or panel. Any leftover would either fail to compile or, worse, shadow the field.

A test should pin down the sequence of codes each tool sends and the stage at each request, not the names. For this tool: with an empty selection the first request is 8. Selection, base, destination and offset yield 2, 3, 14, then 13 followed by 21. Declining the offset sends 22, and the information action sends 19 with its two string resources. Running the same script against the sibling tools would show that the rename changed nothing observable.